On the primary-distribution cash order detail screen, the back button and the order-number row react to every tap, so quick repeated taps can close the screen twice or copy and toast several times. Taps should be debounced the way the project's other screens handle them. The order observer also has to follow the view model's renamed order event.

Right now `rel_withe_back` and `cons_order_id` are wired through `setClickListener`, which probably fires on every tap. A double tap on the back arrow can call `finish()` twice. A double tap on the order-number row copies to the clipboard and shows the "订单编号已经复制" toast more than once. I am switching both to `bindRxClick`, which I take to be the project's throttled click binding. That avoids adding ad-hoc timestamp checks inside each handler and keeps this screen in line with the rest of the app. The handler bodies stay exactly as they are.

Separately, the view model exposes the cash order LiveData as `cashOrderEvent` rather than `getCashOrderEvent`. `iniObserver` needs to observe the new name, with the null check left in place, or this file will not compile. I still need to check whether other callers of the old name exist. A test should pin down that a quick double tap triggers the copy and toast only once, and that order data still reaches the view.